On the change-phone screen, entering any code moves the user on. Pressing submit with the stored number advances to the new-number stage even when the code is wrong, and the same happens for the new number. No code has to match the one the server actually sent. Each number in the flow should be accepted only when the code entered is the one sent to that number. On a mismatch, the user should get an error and stay on the current stage.

Today the submit handler in LoginPhoneCode, inside the isUpdata branch, never compares edit_code with anything. When isNew is true it relabels the title to "新绑定手机号码", clears the phone field, stops the countdown and flips isNew. Otherwise it calls PostUpPhone with the phone text. The comment there says the code is only checked for emptiness, not sent. The send-code response already carries the captcha in yzm.getData().getCaptcha() under the "000" case, but it is thrown away. So my fix is to keep that captcha in a field, along with the phone it was sent to. Then, before either stage proceeds, I refuse unless edit_code equals it and edit_phone equals that phone.

Checking the phone as well stops someone from requesting a code for one number, editing the field, and submitting another number with that code. Before any code is sent, the stored captcha is null, so the check fails. I show the error through SingleDialog.instance.loadDialog, which means I have to create that instance in onCreate. A test should tap submit with a bogus code on the first stage and assert the phone field still holds the stored number, meaning the stage did not advance. It should then go on to send the real code and finish the flow as before.